In the music history "recently played" tab, two things go wrong. When local-source entries are excluded from the recent list, building the list stops at the first such entry, so later playable albums vanish. Tapping play on an item also often starts a different track than the one tapped whenever non-playable entries precede it. Both should behave correctly.

In the loop that builds listRecently2, the branch for when config.FeatureFlags.includeLocalSourceInRecently is off uses break. So the first local-source album ends the whole loop, and every album after it is dropped, not just that one. Skipping only that entry is what the flag means, so this should be continue.

In onItemPlay, position comes from the unfiltered listAlbumInfo, but it is passed straight to PlayQueueHelper.playQueueWindow against listRecently2, which is the result of AlbumInfoUtils.toPlayableList. The comment there claims the indexes line up, but they drift whenever a filtered-out entry comes earlier. I'll compute the index by running toPlayableList over subList(0, position) and taking its size. That counts the playable entries before the tapped one and reuses the same filter, so the two can't disagree. Mapping the tapped item by equality is the other option, but it would be fragile with duplicates. If the tapped item itself isn't playable, the index lands on the next playable one, or equals the list size if there is none. I still need to check how playQueueWindow handles that. Tests should cover a non-playable entry before the tapped one, and a local entry mid-list with the flag off.